When I open a stylist's booking screen and one of the requests that build the slot grid fails, the loading view stays up forever and I get no explanation. I'm stuck and have to back out of the screen. A failed load should close the loading view and tell the user that loading failed, with the toast "加载失败".

The booking screen builds its slot grid through a chain of requests: server time, then working hours, then lock times, then existing bookings, and finally setDate. The loading view opened in onCreate is dismissed only in setDate. Each request in the chain has a GetData.Failure callback, and every one of those callbacks is empty. So if any step fails, setDate is never reached and `load` stays on screen. The class comment also says dismissal happens only in setDate, and that needs updating too.

The simplest fix that matches the existing structure is to put the same handling in each of the four failure callbacks: call `load.dismiss()` and `toast("加载失败")`. Each step starts the next one only from its success path, so a failure ends the chain. That means at most one failure callback can fire per load, and there is no risk of dismissing twice or showing two toasts. I could funnel this through a shared helper, but four two-line bodies are clear enough. Retrying is out of scope.

A test should open a stylist's profile, then make one chain request fail (the bookings lookup, HOME_GETRESERESBYEMPID, is a good choice). It should tap the book button and assert two things: the "加载失败" toast appears, and the latest dialog is no longer showing.